The exchange and consume point dialogs should keep their current behaviour: the points checks, the failure toast, the pay prompt and a token-refresh retry that repeats the same request. Separately, the view model's topup and purchase should call the repository directly, log the result and reload the point packages.

Right now LiveRoomViewModel.topup() only calls topupBlock(), and purchase(params) only calls purchaseBlock(params). The Rx blocks hold the points checks, the toast and needPay. When the HTTP code is not a success, they pass topup() or purchase(params) to LoginHelper.checkToken as the retry, which loops back into the blocks. I want topup and purchase to go through ellavikRepository inside viewModelScope, catch and print errors, log the result and then call getPointPackages(). After that, any retry that still points at topup()/purchase() would skip the checks. So each block's checkToken callback has to call the block itself, and the comments need the same update.

The dialogs must then call the blocks directly. LiveExchangePointDialogFragment's continue button and LiveConsumePointDialogFragment's two purchase calls change, and both files import the internal extensions. In topup, a null selectPointsPackages falls back to an empty id. The EspressoIdlingResource decrement runs right after launch, not when the flow finishes, so that probably needs a look. Tests should check three things: the continue button triggers topupBlock, a failed token refresh retries the block, and topup() reaches the repository and reloads the packages.